Every tile exposes its behaviour through a method named getModel(), but that method returns a TilePolicy, not a model. Callers like the folder saver read child.getModel().getType(), which misleads readers. The accessor's name should say that it returns the tile's policy.

The abstract Tile class declares getModel() returning TilePolicy, and every subclass overrides it with a fixed policy constant: FolderTile, AppTile, the shortcut tiles, WidgetTile, the clock and boost tiles. Type dispatch happens throughout persistence through getModel().getType(). That includes the folder saver's loop over children, DataStore's insertTile and deleteTile, and the move events. The matches() methods inside TilePolicy itself call model.getModel().canStack(), which reads especially badly. The behaviour is fine; only the name is wrong, and the package already lives under viewmodels.policy.

I'm renaming the abstract method to getPolicy() and keeping the return type unchanged. I'm not adding an alias, because a pure rename lets the compiler catch every override and call site. In this file, the two type checks in the child loop change. The appTileDao and simpleDao updates and the "Not support." throw stay as they are. The branching and casts must stay identical, so existing persistence tests for tile types should pass unchanged. A full build should confirm that no getModel() caller remains in other files.